An order can carry only one tax-authority observation today, and it is stored as a bare integer, not as a real observation. Users need to attach several such observations to an order, each with its billing observation and free text, the way billing observations already work.

Right now `Pedido` keeps `observacaoIntFisco` as a plain `Integer` column, and the getter and setter pass that number through. There is no link to an observation entity and no place for text, so an order holds at most one value and nobody can tell what it means. The order screen probably wants a grid of these observations, edited the way billing observations are. `ObservacaoIntFiscoPedFrame` is being built on the billing observation frame, reading and writing an `ObsIntFiscoPedido` with its `ObsFaturamento` and its observation text.

So I am turning the field into a `@OneToMany(mappedBy = "pedido", cascade = CascadeType.ALL)` list of `ObsIntFiscoPedido`, and changing the getter and setter to match. Because of the cascade, saving the order also saves its observations. `ObsIntFiscoPedido` needs a `pedido` back-reference, and the frame has to set it on each row before saving. The old integer column needs a schema migration, and anywhere that read the `Integer` has to be found and fixed. Copying or splitting an order should probably copy the list, not share it. A test should save an order with two observations and check that both come back linked to that order.